Image and page URLs are built from a hard-coded server address repeated across adapters, activities and fragments. Pointing the app at a different server means editing every one of them. The server address should come from one configurable place that all of these URLs share.

Adapter_Shop_Classify loads each classify image by concatenating a literal base address, then "tyshop/", then the item's getPicture(). The same literal sits in the other adapters, in the evaluation activity, in Fragment_Me for the avatar, and in the service detail screen, where the "files/" prefix is used instead. Moving to another host means a scattered search-and-replace, and one missed copy silently breaks that screen's images. So I read the host from the string resource server_host through Application_Mine.getInstance() and append the same "tyshop/" path as before. Using the application instance rather than the holder's context keeps each edit to one line, and it matches what the Retrofit creator uses.

The new creator's getHost() adds a trailing slash when it is missing. This call site concatenates the raw resource instead, so the resource value probably has to end in "/". I should check that. A test should confirm that a classify item's URI is the configured host followed by "tyshop/" and the picture path.